The date and time picker callbacks in the write screen build display strings for year, month, day, hour and minute, and fetch localized labels for them. None of these are ever used. They trigger unused-variable warnings and make the callbacks harder to read. The dead locals should go, and picker behaviour must stay exactly the same.

In onDateSet, the listener sets YEAR, MONTH and DATE on calDateTime. It then creates yearstr, monstr and datstr from the numbers, and yearstr2, monstr2 and datstr2 from the nwrite_string3/4/5 resources. After that it builds datestr with zero-padding, and those six locals are never read. onTimeSet does the same with hourstr, minstr, hourstr2 and minstr2 (sub3_string15/16) before it fills timestr. The work is dead: the conversions are pure and the getText calls only read resources. I could fold them into a formatted label, but nothing consumes such a label, so deleting them is the honest fix.

I will leave the calDateTime updates and the datestr/timestr logic alone. That includes the comment that timestr holds only the two-digit hour. The same kind of cleanup fits other activities too: the unused xidid copies, the unused m_orders.get(0) reads (with the ResearchView2 doc comment that mentions that call), an unused cookie store, and redundant casts. I should check whether the string resources are still referenced anywhere before deciding whether to drop them. A test should confirm that picking a date and time still yields the same datestr and timestr and the same calDateTime fields.